MainActivity uses bare numbers where named values should be. It starts the login screen with request code 10110 and checks for that same literal in onActivityResult. It also tests the touch action against the integer 1. If either copy of the request code drifts, or the meaning of 1 is misread, switching to the second tab after login quietly breaks. The code should read by meaning.

Right now the touch listener sends users who are not logged in to LoginActivity, using request code 10110 and a fourth argument of 999. onActivityResult then matches the literal 10110 to check rb_radio2 when the result is RESULT_OK. The two 10110s are tied together only by being the same number. I'll move the login request code into the project's Constants class as a compile-time constant, so it can still be a case label in the switch. I'll import it and use it both where the activity is launched and where the result is matched. The 999 argument stays as it is.

The check `1 == event.getAction()` is really a test for ACTION_UP. I'll compare against MotionEvent.ACTION_UP directly, which has the same value, so behaviour doesn't change. I'm leaving out the wider masked-action handling, because this is a readability fix.

A test should confirm two things. A login result that comes back with RESULT_OK still checks rb_radio2. A release event still reaches the ACTION_UP branch.